The hot-music list and the regular paged song list should look and behave exactly alike, but each keeps its own copy of the code. That covers how a song row is built, with alternating title2/title1 backgrounds by position parity. It also covers what a tap does: play the local SAVEDIR copy if it is longer than 1000 bytes, else play online, else warn "请检查你的网络,该铃声不存在" when offline. The copies are already written differently and could easily drift apart. Both lists should share one definition of the song row and of the tap-to-play rule. Nothing the user sees should change.

Today the paged adapter's getView creates a new MusiceItem for every position, without reusing convertView. It gives the row title2 when the position is even and title1 when it is odd. Its onItemClick builds the path SAVEDIR + name + ".mp3" and prepares an Intent for AsyncMusicPlayer with "name" and "fileurl" extras. It starts that intent if the file exists and is longer than 1000 bytes, or if the app is online. Otherwise it shows the toast. The hot-music adapter repeats all of this. It folds the two conditions into one `||` and builds the path with plain concatenation, and its own comment says it is meant to match the paged adapter. So the rule is the same today, but only by hand-kept agreement.

The two adapters extend different bases, AbstractPageableAdapter and AbstractLoadPageableAdapter. Pulling the logic up into a common superclass would mean changing those hierarchies. A cheaper fix is two public static helpers on PageableAdapter: a `row(Context, Music, position)` that returns the configured MusiceItem, and a `play(Context, Music)` that holds the file/online/toast decision. Both take a Context because a static method has no getContext(). The paged adapter's getView and click handler then delegate to these helpers, and the hot adapter calls them too. The nested-if form in play gives the same result as the hot adapter's `||`, so neither list changes behaviour.

After that, the hot adapter no longer uses Intent, Toast, content, AldazaApplication, AsyncMusicPlayer, R or File, and those imports go. PageableAdapter now needs android.content.Context, so I still have to check that it is imported there. The click path in PageableAdapter has other code around the playback, probably a callback on the item. That code stays where it is, and only the playback tail moves into play, now reading from item.getWorkItem().

A test should pin down several things. Position 0 gets title2, 1 gets title1 and 2 gets title2 again, in both lists. A local file of exactly 1000 bytes does not count as present, while 1001 bytes does. When offline with no usable file, no activity starts and the toast text is shown. The intent carries the song's name and url under "name" and "fileurl". Clicking the same song in either list should produce an identical intent.